Across the project, view lookups are wrapped in explicit casts such as (TextView) around findViewById and holder.getView. Those casts are redundant, clutter the code and trigger lint warnings. Please drop them everywhere a lookup result is assigned to a typed variable, without changing behaviour.

In ProductInfoActivity, the report popup looks up tv_cancel and tv_report through popupWindow.getContentView().findViewById and casts each result to TextView. On current SDKs, View.findViewById is generic and returns T extends View, so the compiler infers TextView from the declared variable type and the cast adds nothing. The same pattern runs through VersionDialog, UltraPagerAdapter, BaseFragment, ShareCardView and OrderShareActivity. The adapters do the same with BaseLangViewHolder.getView. Dropping the cast there probably relies on getView also being generic, which I still need to confirm.

I am removing only the cast and leaving the listeners, lookups and IDs unchanged, so behaviour stays the same. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. Some casts stay: a cast used as a method argument, as in ImageLoadUtils.doLoadImageUrl, is not assigned to a typed variable, and the LayoutParams cast casts something other than a lookup. Nothing new needs a test. A clean compile plus opening the report popup is enough.